When a model adds a skill, the skill stays "under review", and the stub server says it gets certified at her next login. Nothing checks that this really happens. We need coverage proving that once she logs in again, her profile lists the skill as certified. This matters because otherwise a reviewed skill could silently never appear on the model's page.

The skill tests already drive the selection screen and check that it returns a selection, and there is a my/addSkill path that leaves a skill under review. Nothing follows that state through the next login to the model info screen. I plan a new test that puts the user in that state directly rather than replaying the whole add-skill flow. Going through the flow would tie this test to screens other tests already cover. So I call skillConfig on the server. Then I take a logged-out user, 13800000055, and put an entry "A1" in ckSks, which is probably where pending skills are kept. Next I run LoginActivity with a password and wait until it finishes.

After that I open ModelInfoActivity with the account as the intent action. I wait until the model_still_content GridView's adapter reports exactly one item. That pins down that the login promoted the pending skill and that the profile renders it. The test needs imports for GridView, JSONArray, LoginActivity and ModelInfoActivity. The stub server's login handling probably needs a look to confirm it moves ckSks into certified skills. It should also clear the pending entries so nothing is counted twice. A similar test for company verification at next login is going in alongside this one.